The App Users test in QueriesAndUsersTest checks a user row that the test builds itself from the adapter, not the row the ListView actually shows. It reads the email and taps the notification control without unfolding the row the way a user must. The test should use the on-screen row, tap it open first, and confirm that the email and the Notification entry become visible before it sends a notification.

Today the test waits until the users adapter has one item. It then calls getAdapter().getView(0, null, users) to build a standalone cell and reads content_from_address_1 and title_requests_count from it. That cell is never attached to the list, so the test never checks what the user sees. It also skips the step where tapping a row unfolds it to show the email and the call, email and notification controls. A hidden email or notification row would still pass.

Instead I'll wait until the ListView has one child with a height greater than zero, take getChildAt(0), and read title_requests_count from it. Then I'll tap the cell with performItemClick, passing position 0 and getItemIdAtPosition(0), so the list's own click handling unfolds the row. After the tap I'll assert, through AppTest.shown(cell, ...), that content_from_address_1 and ll_notification are shown and read "asha@mail.example" and "Notification". That needs java.util.Arrays. Whether AppTest.shown skips hidden views and returns their texts is worth a look. The notification click and the SendNotificationActivityPost flow stay the same, now on the real row.